The payment screen's receipt icons depend on classes that have nothing to do with payments. The close icon is cached in a static field on an unrelated filled-icons class, and the date field's calendar icon comes from an inbox identifiers class. Other payment slots borrow fields the same way from a TLS class and from an unclearly named one. I want the payment UI to keep and supply its own icons. The screen should look and behave exactly as it does now, without being tied to unrelated packages.

In ReceiptIcons, the close slot reads FilledIcons.cachedCloseIcon. If that field is null, it builds the vector path by path with IconBuilder on a 24-unit canvas and writes the result back to the same field, so later compositions reuse one ImageVector. The icon is then drawn with the R.string.close description. The date slot calls InboxIds.icon() and passes no description. The underlying problem is coupling rather than behaviour: the cache slot and the calendar icon live in packages U2 and L2, which the payment screen has no business knowing about. ButtonSlotLambda has the same problem with TlsComponents.creditCardIcon and s0.f_2.a.

I could give each slot class its own private static cache field. However, ButtonSlotLambda caches several icons and ReceiptIcons caches another, so one small holder in app.payment.ui is simpler. It keeps the credit card, photo library, camera and close vectors, plus a method that returns the filled DateRange icon. The build-once logic stays as it is: null check, build, store. The check-then-store is not synchronized. That is probably fine, because composition runs on one thread, and a second build would only produce an equal vector. InboxIds.icon() probably returns the filled DateRange icon. I need to confirm that before switching, so the calendar glyph does not change.

Alongside this, ButtonSlotLambda moves its fields to the holder and swaps CallbackLambda for a payment-local no-op lambda. Before removing FilledIcons.cachedCloseIcon, InboxIds.icon or the TLS field, I still need to check whether anything else uses them. A test should check three things: the close icon is built only once across two compositions and returns the same instance, it keeps the close string as its description, and the date slot's vector equals Icons.Filled.DateRange.